Swiping a favorite row does nothing useful today. Users expect that swiping a card left or right removes it from their favorites, the way the popup menu's option already does. The touch callback also cannot tell its host that a row should go, because its listener interface declares no methods. Dragging to reorder is not wanted. While the card is being swiped it should still be lifted above its neighbours, and its original elevation should come back afterwards. The callback should be written against the standard RecyclerView touch-helper API so it is readable and easy to keep up.

Right now FavoritesTouchCallback extends q_2.g_2 and overrides two methods, a(viewHolder) and c(recyclerView, viewHolder, dX, dY, isCurrentlyActive). Their names are unclear. From their bodies, c raises the active row's foreground view and a restores it. There is no constructor call that declares drag or swipe directions, there is no move or swipe handler, and the Listener interface is empty. Nothing in this class reacts to a completed swipe or reports one to the host. The elevation work also goes through g0_2.i_2.i and g0_2.i_2.s plus an unused WeakHashMap local, which hides that these are plain get and set elevation calls.

I will base the class on ItemTouchHelper.SimpleCallback, not the full Callback. The full Callback would make me compute movement flags myself. Here the directions are fixed: no drag, and swipe both left and right. Passing 0 and LEFT | RIGHT to the super constructor says exactly that. Because dragging is off, onMove just returns false. onSwiped passes viewHolder.getBindingAdapterPosition() to the listener. This matches how FavoritesAdapter's click handler reads the holder's current position, so a swipe after an earlier removal still targets the right row. The Listener gains removeFavorite(int position). The host fragment already has a removeFavorite method, which FavoriteFragmentRef will call from the popup menu. Swiping and the menu then end up in the same removal path.

The two existing overrides become the real hooks. a turns into clearView(recyclerView, viewHolder), and c turns into onChildDraw(Canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive), so the framework actually calls them. Their behaviour stays as it is. When the row becomes active, the code saves its original elevation in the item_touch_helper_previous_elevation tag, but only if the tag is still null. It skips the active view while taking the highest sibling elevation, starting from 0, so that its own raised value doesn't push the maximum up. It then sets the active view to that maximum plus one. clearView restores the tag value only if the tag is a Float and then clears the tag. So a swipe that never became active doesn't write back a stale value, and the next gesture saves a fresh original. I will use ViewCompat.getElevation and ViewCompat.setElevation and update the comments that point to c() and a() to name the new methods.

One edge case matters. getBindingAdapterPosition can return NO_POSITION if the holder is already being unbound when the swipe completes. The fragment's removeFavorite takes that integer directly, so I still need to check how it treats an out-of-range value. Another is that a swiped row is removed rather than snapped back. So the removal has to notify the adapter, or the swiped view stays translated off-screen. I also need to look at how the fragment handles that.

Outside this file, the fragment must implement the new listener method and attach an ItemTouchHelper built with this callback to recyclerView. The other favorites classes move to the standard names at the same time, for example PopupMenu.OnMenuItemClickListener in FavoriteFragmentRef and requireContext and getString in the fragment. That way the whole feature reads against the public APIs.

Tests should check the following. A swipe in either direction calls removeFavorite once with the holder's binding position. onMove always returns false, and no drag flags are reported. With sibling elevations 2 and 4, the active view ends at 5. Repeated active frames do not overwrite the saved original. After clearView the original elevation is back and the tag is null. clearView without a prior active frame leaves elevation untouched.